The per-layer float stride and the satellite overscan factor are copied as separate literals in several places (CloudNoise, StuckClouds, SatelliteTexture) alongside the GPU renderer. If the renderer's layout or overscan changes, the CPU-side sampling silently drifts out of sync. Each value should have one source of truth.

CloudNoise keeps its own public LAYER_FLOATS = 11, with a comment saying it follows the slot order of the renderer's writeLayer. It divides the layer-data offset by it to get the layer index. StuckClouds steps through the layer data with that same copy. VoxelCloudRenderer holds a private LAYER_FLOATS = 11 that sizes the compute shader's LayerData array. SatelliteTexture has a private SAT_OVERSCAN = 1.6, "same overscan as the renderer's RegionHalfBlocks uniform", and the renderer has its own 1.6. Today the copies agree only because someone keeps them equal by hand.

I will make the renderer's two constants public and point CloudNoise, StuckClouds and SatelliteTexture at them. Then I will drop the local copies. I could keep CloudNoise's copy as the shared one instead, but the renderer defines the actual GPU layout, so it should own the value. The only cost is a new import of the gl package in each of the three files. A small test should check that layerCloud gives the correct layer index for an offset of k times the stride. It should also check that halfBlocks equals the render radius times the renderer's overscan.